When I delete a beneficiary from a household's beneficiary list, the reloaded list can come back empty even though the household still has members. It happens when those members are stored under the household's server id rather than its local id. Opening the screen again shows them correctly. After a delete, the list should show the same members that onResume would show.

After a deletion, the activity removes the row by customer id and then reloads. When there is a houseHoldModel, the reload queries only getBeneficiaryByHHLocalId with houseHoldModel.getId(). onResume, as the existing comment says, does more: if the local-id lookup returns no rows, it retries with getBeneficiaryByHHId and the household's server id. Beneficiaries that were synced down from the server probably carry only beneficiaryHouseHoldID and no householdLocalId. For those households the reload after a delete finds nothing, and the screen goes blank.

I'm making the delete path match onResume. If the local-id result has length zero, I query again with houseHoldModel.getHouseHoldId(). I'm keeping the local-id query first, as onResume does, so households created on the device behave as before. The branch with no household, getAllBeneficiary, stays as it is. I'll also update the comment to say the retry now matches onResume.

A test should set up a server-synced household with two beneficiaries linked only by server id. It should delete one and check that the other is still listed. A second check should delete the last beneficiary and confirm the list is then really empty.